The cart screen breaks in three ways. If the cart data has a JSON null cash-on-delivery fee, opening the cart crashes instead of simply showing no fee. After the cart loads, the loading dialog can stay on screen. If a shopper clears a product's quantity field and presses Done, the app crashes. A null fee should count as no fee and stay hidden, the dialog should close once the list is shown, and an empty quantity should update nothing. Each problem either blocks the cart or kills the app.

The cod fee is read as a string and passed straight to Float.parseFloat before rounding. When the JSON holds null, the string is "null", which throws NumberFormatException rather than JSONException, so the catch block does not handle it. The nearby totals already treat a null value as empty. I'll do the same here: treat "null" as a rounded fee of 0. The existing rule then keeps the fee view hidden. This is better than widening the catch, because the catch path belongs to the empty-cart case and would show the wrong screen. The test that checks that "0.40" stays hidden can loop over JSONObject.NULL too and make the same visibility checks.

The progress dialog is shown before loading, but the success path ends at setting cart_recycler's adapter without dismissing it. I'll dismiss it there. I still need to check whether the catch path and any offline path close it, so it is dismissed exactly once on every route.

In the quantity editor listener, pressing Done (actionId 6) or Enter calls Integer.parseInt on the field's text. An empty field throws. A cleared field means no quantity, so I'll skip updateCart when the text is empty rather than treating it as 0 and removing the item. Non-numeric text is probably blocked by the field's input type, but that is worth confirming. The same listener passes KeyEvent.KEYCODE_ENTER as the action id to setImeActionLabel. That argument is an IME action, so EditorInfo.IME_ACTION_DONE is the right value. The test should enter "3", press Done and see the update toast. It should then clear the field, press Done again and see no toast.